A connection test whose connection times out while opening never reports back. It hangs instead of calling onConnectionTestDone. Such a test should still finish and report a success count of zero with no error, so the client can tell the network did not answer.

The launcher loop starts each attempt on its own thread and spins until either responded is true or firstError is set. When open throws InterruptedIOException, the attempt ignores it and ends. It never sets responded or firstError, so the loop yields forever. responded is also never cleared between attempts. Once one attempt has opened its connection, later iterations stop waiting at all. I reset responded to false before starting each attempt. I also let the wait end when that attempt's thread is no longer alive. Polling isAlive fits the existing yield loop, and it covers every way an attempt can end quietly without a special flag for each exception. Because several attempt threads can increment successCount at the same time, I do that increment under a lock on vector.

A test should register a GCF scheme whose open always throws InterruptedIOException and run start2 with two attempts. It should then assert that the callback arrives within a bounded wait. The test comment says the fetcher waits 10 s for a first success. The callback should report a successCount of 0 and a null lastError.